The Start screen always fetches its ad and promo settings from one hard-coded server address, so it cannot be pointed at a local stub server. That makes the startup flow untestable offline. The settings address should be configurable at runtime.

Today the background task in Start builds its HttpPost from a literal address written inside doInBackground. Nothing outside can change it, so a Robolectric test has to reach the real admin server or fail. The class already keeps its settings in public static Strings such as adtype and redirect_url, and the tests reset those directly. The least invasive fix follows that pattern. I add a public static field that defaults to the current address and have doInBackground read it. Production behaviour stays the same, and a test can point it at a loopback stub server in setUp. Passing the address through the task's args or an intent extra would also work, but it would add more plumbing than the static field needs.

The test also wants to check the promo ImageView after the settings load. So imgurl should be bound with findViewById early in onCreate, before anything reads it. I still need to check that it is not already assigned later, which would make the early lookup redundant. A test should set the address to the stub, launch Start, wait for the progress dialog to close, and assert that adtype, ginter and the image's visibility come from the served settings.